The goal reminder bottom sheet's time picker does not open at the reminder time already saved. The user has to re-pick it every time. Also, picking a time in the midnight hour saves as hour 0 instead of 12. The picker should start at the saved time, and midnight should save as 12 AM.

Right now `GoalReminderBottomSheet` calls `rememberTimePickerState(is24Hour = false)` with no initial hour or minute. The dial probably starts at the library default, not at `state.timePicker`. I need to turn the stored 12-hour values back into the 0–23 hour the picker expects. Taking `hour % 12` and adding 12 when `isPm` handles both twelve o'clock cases: 12 AM becomes 0 and 12 PM becomes 12. Other afternoon hours shift up, so 3 PM becomes 15. The minute passes through unchanged.

The reverse path in `syncTimeState` also needs fixing. It only shifts afternoon hours other than 12 down by 12. An hour of 0 falls through unchanged and is stored as hour 0, which is not a valid 12-hour value. I'll add an explicit check that maps hour 0 to 12 before the afternoon branch. The isPm flag for the midnight hour probably still comes from `isAfternoon` being false, which still needs a check. Tests should round-trip 12:xx AM, 12:xx PM, 3:40 PM and an ordinary morning time through both conversions.